Signed-in users on their first launch currently go straight from the splash screen to the banner and main screen and never see the intro pages. The first launch with a session should show the intro once. It then ends on the main screen, and later launches keep the usual banner flow.

Right now SplashActivity checks only the session key. If it is empty, the user goes to LoginActivity and the splash finishes. Otherwise the splash goes on to the cached banner logic and the banner request. Nothing shows the intro pages to a first-time user who already has a session. I'm adding a branch between those two: when a session exists but the "notFirst" preference is false, the splash opens IntroduceActivity and finishes. The intro ends on the main screen, which needs the session, so it only makes sense after the session check. The no-session case stays as it is: the splash goes straight to login. Setting "notFirst" to true should happen when the user leaves the intro, not in the splash. That way an interrupted intro shows again next time.

For tests, the intro test should cover several things: a signed-in first launch reaches IntroduceActivity, and leaving from its last page sets "notFirst", finishes the intro and opens MainActivity once. A relaunch should then go to BannerActivity. The existing launch-routing tests that expect the banner now need "notFirst" set first.